Logging out from the system settings screen can crash the app when external storage is unavailable, because the external cache directory comes back as null. Logout should always finish, clearing the session and closing the popup, whether or not there is a cache directory to wipe.

In the logout path of SysSettingActivity, after the user id, login token and DemoApplication.userLoginToken are reset, the code calls getExternalCacheDir() on the app context and goes straight to getAbsolutePath() to pass the path to FileUtil.deleteFolderFile. Android returns null from getExternalCacheDir() when shared storage is not mounted or is not available. In that case the chained call throws a NullPointerException. That exception stops exitLoginPop.dismiss() and the Message that subscribers depend on, so the user is left half logged out.

My fix is to store the directory in a local variable and only delete its contents when it is non-null. When there is no external cache there is nothing to clear anyway. Wrapping the call in a try/catch would also hide unrelated failures, so the null check is the better choice. This needs a java.io.File import. A test should simulate a null external cache dir and confirm that the popup is dismissed and the message is still sent.